The lock screen settings build their "app appears after" relative-time text through BaseApplication2.f(), an accessor whose name says nothing about what it returns. The text should use a plainly named way to get the application context, so that the code is readable and consistent with other callers.

Today the settings sub-screen formats the reappearance time with DateUtils.getRelativeDateTimeString. It uses minute resolution, a one-minute transition to absolute date and time, and FORMAT_SHOW_TIME, and it passes BaseApplication2.f() as the context. The name f() does not say that this is the application context. BaseApplication2 is being reworked so that the running application is kept in attachBaseContext and exposed through getAppContext(). The same rename is going through the event logger, the question repository, the chat view models, the messaging service and GptConnection, so this caller moves along with them.

I only swap the accessor here. The formatting arguments and the string resource des_app_appear_after_set_time stay as they are. An application context suits a formatter that just needs resources and locale, and it is better than holding the binding's view context. Any remaining callers of f() still need a look. A test should check that the text for a timestamp a few minutes ahead matches what the code produced before.